The regional sync handler ignores the back office's setting for whether connections to other stores use TLS. Whatever an operator configures there, sync connections to other stores stay in the default TLS mode. The handler should honour the setting the back office actually writes.

When parameters are present, the constructor reads the value under the key "secure". Only a non-empty value changes the default of true, and that value is passed through Boolean.parseBoolean. The back office writes this setting under "Secure", capitalised. The lookup probably always returns null, so the setting never takes effect. The fix is to read "Secure", and the field's doc comment should name the key and say where it comes from, so nobody changes it back to lowercase.

I could look up both spellings, or search the keys ignoring case. But the back office is the only writer, and one exact name keeps the behaviour clear. The existing handling stays as it is: null parameters, a missing key or an empty value all leave secure true. I still need to check how secure reaches each ZenveRelRegionalSyncSocketConnector. Tests should cover four cases: "Secure" set to "false" turns it off, "true" in any case keeps it on, a lowercase "secure" key is ignored, and an empty or missing value keeps the default.